The VPN listener classes are written against SDK types and methods with unclear one-letter names (`c_2`, `db`, `r`, `Bd`, and overloaded methods all called `a`). Success and error handling are hard to tell apart, and the code is hard to review. The connection-state callback should use the SDK's readable public callback, state, exception and session API instead, and behave exactly as it does now.

Today `ConnectionStateCallback` implements `c_2<db>` and overloads `a` twice, once for a `db` state and once for an `r` error. When the state is `db.CONNECTED`, it asks `Bd.b` for the session through a `SessionResultCallback`, which then answers the wrapped callback. For any other state, it answers the wrapped callback directly with `MainActivity.getSelectedCountry(activity)`. Errors go to the wrapped callback unchanged. The wrapped callback is a raw `c_2`, so `callback.a(e)` and `callback.a(country)` rely on overload resolution, which is easy to misread. The plan is to implement `Callback<VpnState>` with `success` and `failure`, compare against `VpnState.CONNECTED`, and fetch the session with `VpnSdk.getSession`. Named methods make the success path and the error path explicit. I keep the field a raw `Callback`, as it is now, so I don't have to change its generic type in every caller.

This can't be done in this class alone. `SessionResultCallback` reads `parent.callback` and must switch to `Callback<Session>` too. `ConnectionStateForwarder`, `ReconnectOnConnectedCallback`, `ConnectVpnCallback` and `MainActivity` all pass these callbacks around, so they need the same conversion. Other users of the old types probably need a look as well. A test should pin down three things. A non-CONNECTED state delivers the selected country. CONNECTED goes through the session fetch rather than answering directly. `failure` passes the same exception object to the wrapped callback's `failure`.